The step-dot adapter refers to its layout and its two drawables by raw numeric resource IDs. The code can't be read this way, and it breaks quietly when resources are added or reordered and the IDs move. It should refer to the named resources instead, as the other adapters are being changed to do.

BooleanIconAdapter inflates its item view from a hard-coded integer. In onBindViewHolder it picks between two other integers for the icon, depending on whether the Boolean item is true. Nothing says which layout or drawables those numbers mean, and aapt can hand out different values on the next build, so the adapter could inflate or show the wrong resource without any error. I'm replacing them with R.layout.item_step_dot, R.drawable.ic_step_active and R.drawable.ic_step_inactive. These keep the meaning and get checked at compile time. I'm not adding a lookup table or passing IDs in from outside, since the R constants are what the rest of the project uses.

The behaviour stays the same. A null item still throws on unboxing, as the existing comment says, and I'm leaving that alone. I need to confirm that the R class for this package is imported and that those three resource names exist. ItemListAdapter and ParcelAdapter get the same treatment. A test should check that a true item binds ic_step_active, a false item binds ic_step_inactive, and that the holder inflates from item_step_dot.